In the camera preview, the Capture and Record buttons each contain their own copy of the single-capture check: when single-capture mode is on, only the first photo or recording may start, and every later attempt is ignored. Having this rule written twice invites the two copies to drift apart. The check should live in one place, and both buttons should behave exactly as they do now.

Right now both button handlers in DefaultCameraPreview repeat the same two steps inline. When singleCaptureModeEnabled is true and hasClaimedSingleCapture.value is already set, they do nothing. Otherwise they set the flag, if the mode is on, and then proceed. The photo button then sets awaitingThumbnailUnlockAfterCapture and launches the capture. The record button reaches this check only when controller.isRecording is false; stopping a recording never goes through the gate. Nothing is functionally wrong. The issue is that two handlers own one rule.

I'll add a small local function next to the other state in the composable. It returns false when the single capture is already taken, otherwise marks it taken (only in single-capture mode) and returns true. Both handlers then read as "if the claim succeeds, go". A local function suits this better than a new class or a change to the controller, because it uses state that is local to the composable and doesn't need to leave it. Order still matters: the check must come before the write, so the first press claims the capture and returns true. A test should check that in single-capture mode the first capture or recording starts and any later one does not, that Stop still works, and that with the mode off every press goes through.